The Mine tab's 查看全部订单 entry opens the order list, but nothing checks that its 商城订单 tab actually works. The tab should be laid out with real size on screen, and tapping it should bring up the shop orders' list as a visible fragment with real height. A regression here would leave users unable to reach their shop orders, and no test would catch it. A journey test covering this path is wanted alongside the other Mine journeys.

The Mine jobs tests already cover other paths from the Mine tab. One example is the after-sale flow, which confirms a dialog and waits until the backend store shows state 3. No test follows 查看全部订单 into the order list and onto the shop-order tab. I'll add one that logs in through the test backend, opens the Mine tab with the existing openMineTab helper, and clicks llCheckMyOrder. It then builds the started OrderListActivity from shadowOf(activity).nextStartedActivity with Robolectric and runs setup.

To get at the views I'll bind ActivityOrderListBinding to the first child of android.R.id.content. That avoids reaching into the activity's private binding, and it is the same approach as binding DialogConfirmBinding to a fragment's view. For this I need the ViewGroup and ActivityOrderListBinding imports. I'll assert tvShopOrderTab.height is greater than zero before clicking. That pins "on screen" to real layout rather than mere presence in the hierarchy, so a tab collapsed to zero size fails the test.

After the click, the fragment switch may not happen synchronously, so I'll use waitUntil. The condition finds the fragment by the tag "ShopOrderListFragment" and requires its view to be isShown with height > 0. The tag string is an assumption about how OrderListActivity adds the fragment, and I still need to check it against the activity code. A fragment that is attached but hidden, or that has no height, should not count as success.